When a user starts a data sync from the More tab, the app comes back to the main screen instead of More once the sync finishes. The remembered starting tab is cleared before anything reads it, and the return from the sync never rebuilds the initial UI. Returning from that sync should reopen More, once, and later launches should start on the main screen. While here, the screen has some crash-prone paths to fix. It keeps setting itself up after deciding to finish. A failed FCM token call and an exception without a message can also crash it.

The starting tab comes from Utils.getInitialScreenPreference. In prepareInitialUI, a value of "More" selects the moreFragment item on navView and returns early. But onCreate calls Utils.setInitialScreenPreference("Main", this) on every creation, before that check can run. onResume has an isLoadState branch, but it only clears the flag and does nothing else. So when More launches the sync with request code 5 and the user comes back, nothing picks the tab again. If the activity was recreated, the "More" value has already been overwritten. Either way the user lands on the main screen.

My fix makes the preference a one-shot value that is consumed where it is read. In prepareInitialUI, when the value is "More", I reset it to "Main" right before selecting the More tab. I drop the reset from onCreate. I also add onActivityResult: on request code 5 it sets isLoadState, and the isLoadState branch in onResume calls prepareInitialUI after clearing the flag. Result delivery comes before onResume, so the flag should be set by the time onResume checks it. I considered selecting the More tab directly inside onActivityResult. I didn't, because the activity may not be safe for fragment transactions yet at that point (isTransactionSafe is only set in onPostResume). Going through prepareInitialUI keeps one place that decides the starting tab. onActivityResult is deprecated, so it needs the @Deprecated annotation. Moving the sync to the Activity Result API would be a wider change on the More side that I am not making here.

The edge cases are about the one-shot behaviour. After More is shown once, the next prepareInitialUI call sees "Main" and follows the normal path. A request code other than 5 leaves isLoadState alone, whatever the result code. Earlier in prepareInitialUI there is other tab logic, including notification handling that opens deals. That logic still runs first, so a pending deals flag can probably take priority over More. That seems acceptable.

There are crash paths in the same lifecycle. When the check in onCreate calls finish(), the method keeps going into getRealm()!! and UI setup, so I return right after finish(). The FCM token error path calls m.asString on what is probably a JSON object. I pass m["message"].asString instead, although that still needs a look if the server can omit "message". The notification-hub catch does e.message as String, which throws when the message is null, so I switch to toString(). onCustomerReady ends with sendBroadcast(Intent()), an empty intent with no action that reaches no one, so I remove it.

Several references need to follow their declarations. I import DialogSelection from dialogs rather than selection. I read selectionCode as a property, assign fragment.callback directly, and call BasketManager.getParentLinesSize(). I should check each of these against the current declarations so the file compiles. I also add a CardView import, which I need to confirm is used or remove.

A test should start the sync from More with request code 5 and return. It should assert that the More item is selected and that the stored preference is "Main" afterwards. A later fresh start should open the main tab. The test should also cover onCreate taking the finish() path and checking no setup runs after it. Finally, it should feed an FCM error response and an exception with a null message, and assert neither crashes.